The login request started by `loginWithTokens` keeps running after the login screen's view model is cleared. Its callbacks can then fire on a dead view model. The in-flight login should be cancelled when the view model is cleared, so nothing leaks and no state is posted afterwards.

Right now `loginWithTokens` posts a loading state and builds a Completable from the auth repository, subscribed on the IO scheduler. It then calls `subscribeBy(::onLoginError, ::onLoggedIn)` and throws away the returned Disposable. Nothing can cancel that subscription. If the user leaves the screen mid-request, the chain keeps the view model referenced until it finishes. `onLoggedIn` or `onLoginError` may then run after `onCleared`.

I'll keep the disposable in a `CompositeDisposable` held by the view model and clear it in `onCleared` before calling super. `BaseEventViewModel` might already offer its own disposal helper, and that's worth checking. Without confirming that, a local container is the smallest fix. I'm using `clear` rather than `dispose` so the container stays usable. A test should call `loginWithTokens` with a repository that never completes, clear the view model, and check that the upstream is disposed and neither callback runs.